The main screen offers only four tabs: dialer, contacts, call log and chat. Settings has no tab, so there is no direct way from the main screen to the accounts, for example to run the push test of a SIP account with push. A settings tab is wanted alongside the others, with its own badge. Tab badges also only appear when they have text, but some states are better shown as an icon, such as calls being forwarded. A badge should be able to show an icon, with or without text, so the settings tab can show such a state.

Today the coordinator screen builds its tabs from four parallel arrays: TABS, TAB_SCREENS, TAB_IDS and BADGE_IDS. Each holds four entries, for dialer, contacts, history and chat, and a tab's index is used to read all four arrays. EScreenSet.SETTINGS and EScreenList.SETTINGS already exist, but EScreenList.SETTINGS has no screen class, so there is nothing to show under a settings tab. The badge update asks the presenter for the BadgeInfo of TABS[tab] and sets its text on the badge TextView. It hides the view whenever the badge is null or has no text, so a badge carrying only an icon never appears.

Adding the tab means adding a fifth entry to every one of the four arrays, in the same position. If one array is missed, the index lookups go out of step or run past the end. I keep the arrays rather than reworking them into a table of tab descriptors, because that would be a bigger change for one extra tab. The layout also needs a settings tab view and a badge view with ids main_tab_settings and main_tab_settings_badge, and that still needs a look. EScreenList.SETTINGS needs a real screen class. A settings screen built on the account chooser, whose account tap opens the push test in a dialog, is the natural fit. The presenter's getTabBadgeInfo probably has to return something for SETTINGS, such as a forwarding indicator.

For the badge, I set the icon as a left compound drawable on the existing TextView instead of adding a separate ImageView. This keeps one view per badge. I always call setCompoundDrawablesWithIntrinsicBounds, passing null when there is no badge, so a stale icon from an earlier state is cleared. The view is visible unless the badge is null or has neither text nor icon. Because && binds tighter than ||, the condition reads correctly without extra parentheses.

A test should start the app, open the main screen and check that the settings tab exists. It should check that the settings tab's badge shows when its only content is an icon, for example when calls are forwarded. It should then tap an account with push and check that the push test dialog opens, reports its outcome and closes when cancelled.